The storage code has many casts that do nothing: literals written as ((int)0) or (int)8, values cast to the type they already have, and lookups cast to the type their generic map already returns. They make already dense note and recovery code harder to read, and the IDE and compiler flag them as unnecessary, which hides warnings that matter. Please remove these redundant casts without changing any behaviour, the on-disk note format, or the values that are logged.

In the objects buffer, the calls that build replace and fragment notes pick the class type with a conditional: getClassType() when the fragment is a lead fragment, otherwise ((int)0). The cast on a literal zero is pointless. A cast to a primitive type still counts as a constant expression, so dropping it leaves the type of the conditional unchanged whatever getClassType() returns. In the replace path, newDataLengthInNote is declared short and set from (short)length. That assignment only compiles without the cast if length is already a short or a byte, and I need to confirm that in the method signature before dropping it. If it holds, the cast never narrowed anything.

The same pattern runs through other files: (int)8 passed to writer.write, (long) on readLong(), (Long) on getPageKey() and on a typed cache's put, and a cast to BTreeAbstractNode on a value that already has that type. I remove only casts where the source type is clearly the target type. Where a cast could affect overload selection or narrowing, I check first. For example, writer.write((byte)NOTE_TYPE) only keeps calling the same overload if NOTE_TYPE is already declared as a byte, so I need to verify that declaration. I leave the raw HashMap casts after readObject alone, because those are real downcasts.

Nothing here should change the bytes written to the log. The existing note serialization and recovery tests are the check: written notes must match earlier output byte for byte, and replay must still undo and redo correctly. A clean compile with the unnecessary-cast warnings gone confirms the rest.